While a speed test is running, screen readers call the running-stage area a button, even though there is nothing to tap. Its progress changes are also not announced. It should be treated as a status area whose updates are read out without interrupting the user.

Right now `runningStageSemantics` sets `role = Role.Button` on the running stage. TalkBack therefore says "button" and suggests an action that does not exist. It also gives no hint that the content changes while the test runs, so a user who is not focused on it misses progress. What the node needs is live-region behaviour, not a role. I'll set `liveRegion = LiveRegionMode.Polite` there. Polite rather than Assertive matters because progress updates often and should queue behind ongoing speech instead of cutting it off.

Once that is done, `Role` has no other use, so its import goes. The `role` import stays, probably because other composables still assign roles. I still need to check that `liveRegion` and `LiveRegionMode` are imported. I also want to check how finely the announced text changes, since even polite announcements could get chatty if every tick alters the text. A semantics test should find the running-stage node by its test tag, assert that the LiveRegion property is Polite, and assert that no Role is set.